When I edit an existing special offer and pick a new start or end time, the saved offer keeps its old times. The form shows the newly picked date, but submission always sends the times stored on the item. Edited offers should be saved with any time the user actually changed. Untouched times should still be sent as stored, and creating a new offer should work as it does now.

Right now the submit path builds startStamp and endStamp from the field text only when offerItem is null. When editing, it always uses offerItem.StartTime and offerItem.EndTime, with "T" replaced by a space. The field only has to be non-empty to pass the check. So whatever the end-time picker writes into tvHint is ignored for edits. The cause is that the code cannot tell a prefilled field from one the user changed. Comparing the field text with the stored value would be fragile, because the stored value uses a "T" separator and stampToDate's output format may differ. I'd rather have the picker leave a marker: on a successful end pick, which only happens when the one-day-gap check passes, it stores the picked date as the view's tag. Submission then sends the field text if the item is new or the tag is non-null, and falls back to the stored time otherwise.

I apply the same rule to tvTitle for the start time. I still need to check that the start picker also sets a tag on tvTitle, or add that, because otherwise start edits stay ignored. A test should cover three cases: editing with no picks sends the stored times, editing after a new end pick sends the picked text, and a new offer sends the field text.